The condition-building helpers no longer compile against the current models. ApiParticipantCondition has moved into the api.model package. Condition, ConditionCode and DependentCondition now use different constructor parameter names. The helpers need to map API conditions onto these models again, with the same content as before, so that the rest of the app builds.

Right now buildConditions imports ApiParticipantCondition from com.zenrador.fismobile.api and builds Condition with vendorId and conditionDescription. It builds ConditionCode with shortDescription and DependentCondition with conditionId. The model classes are being reshaped, and their parameters are probably now uuid, displayName, description and id. The participant API type probably now lives under api.model. So these named arguments and that import fail to resolve. I will point the import at the new package and rename the named arguments to match. The values stay the same: uuid, display and each code's description are still defaulted with orEmpty(), and a null conditionCodes list still becomes empty. ApiVendorCondition keeps its current import. Whether that class also moved still needs a look.

I prefer renaming here over adding compatibility aliases to the models. This is only a mapping layer, and the rest of the codebase is probably moving to the new names too, judging by other files switching to repository.model packages. A test should confirm that each API field lands in the renamed property. It should also check that null fields map to empty strings or lists, and that a null participant list still yields an empty result.